The fragment's click handlers and other callbacks do not consistently touch the fragment's companion before they do their work. Whether that shared state has been loaded depends on which callback happens to fire first. Every branch of these handlers should reach the companion first, in the same way, so that behaviour does not depend on the order of user interaction. What each button does must stay the same.

Right now each branch of ZujuanFragmentClickListener2 takes this.fragment, reports the click through DataAutoTrackHelper.trackViewOnClick, null-checks the fragment, and then acts. Case 0 navigates to "/paper/TeldeTixHomeActivity". Case 1 and the default branch call onScoreCenterClick. Case 2 sets the position before reloading. No branch refers to ZujuanFragment.COMPANION, so the fragment class's static side is only reached if something else has already touched it. I want every entry point to read ZujuanFragment.COMPANION into a local before its null check and the rest of its work. Reading a static field makes sure the class and its companion are initialised before any of the handler's work runs.

I could do a single read before the switch instead. I am putting one read in each branch, including default, so that this listener matches the per-branch pattern I am applying to ZujuanFragmentClickListener, ZujuanPaperClickListener, ZujuanMenuClickListener and ZujuanToolClickListener. The same one-line read goes at the top of AiDoctorFloatRunnable, ScrollShadowPreDrawListener, AppBarOffsetListener and ShadowScrollChangeListener. KeyboardLayoutListener gets the equivalent read of ZujuanCenterFragment.COMPANION, and I will also drop its unused R import. The local is never used, and that is acceptable. A test should check that each type value still triggers exactly its previous action, in the same order as before: tracking, then the null check, then the action. It should also check that case 2 still sets the position before the reload.